The complaint/survey client always requests the feedback server address that is hardcoded in the class. Deployments and tests cannot point it at a different server without rebuilding. The survey server address should be configurable per install through the feedback configuration file.

Right now ComplaintClient builds its request URL by appending the query string to a fixed COMPLAINT_URL constant. Nothing outside the class can redirect it. That blocks pointing an install at another survey server. It also blocks any test that wants the questionnaire flow to hit a local stub server. I'll drop the constant and read a "complaint.url" key from a "feedback.prop" file through the existing PropertyStore, at the moment the request is built, with the context already at hand. That fits the config mechanism the launcher already uses and avoids adding another preferences layer. Looking the value up per request means a changed file takes effect without a restart.

One edge case is a missing file or key. getString probably returns null or an empty string, and then the URL comes out as "null" plus the query. I need to check what PropertyStore returns and make sure the download fails quietly in that case instead of crashing the background thread.

A Robolectric test should write feedback.prop into the app's files dir pointing at a stub server that serves complaint.php. It should then call QuestionnaireNotifier.showQuestionnaire and assert that notification 11111 is posted with the decoded title and the survey URL as its intent data. It should also check that a second call posts nothing.

Making QuestionnaireNotifier testable means replacing its unclear t.d builder calls with NotificationCompat.Builder.